The locker form processing class (ProcessLockerForm) and its extension (ProcessLockerFormExt) have drifted from our naming conventions, which makes them harder to read and review. A class field carries the local-variable prefix. A local variable carries the parameter prefix and misspells "Form". Another local is named after deposits although it holds the safe-deposit-locker details. Some objects are created only to be thrown away, and one variable is declared far from where it is used. Please tidy these up so names reflect scope and meaning. The locker form flow must behave exactly as it does today.

The class mixes prefixes in a way that misleads. The nominee date of birth is stored in a field called lDOB, but by our convention "l" means a local and "g" means a class field, like gRefNo and gEntityManager next to it. When CreateInternalTransaction assigns lDOB and later passes it to setDobOfNominee, it reads like a local when it is really shared object state. I'll rename it to gDOB so the prefix says what it is. The parse, the logging and the setter call keep the same logic.

In the dispatcher's OTP_V branch, lReqJson is set to a new JSONObject and then at once replaced by gLockerFormInitialReq.getJSONObject("req"). The first object is never used, so I'll declare and assign it in one statement. The extension object is named pLockerFromExt. The "p" prefix is for parameters, like pMessage and pContext, and "From" is a typo. It becomes lLockerFormExt. In CreateInternalTransaction, lNodeJson is declared at method level but only assigned and used inside the `has("SDLDtls")` block. I'll declare it there. Before I do, I need to confirm that nothing later in the method reads lNodeJson outside that block. The uses I know of (customerId, nomineeDob, nomineeRelation, nomineeAddress, nomineeContactNo) all sit inside it, but the rest of the method still needs a look.

ProcessLockerFormExt needs the same treatment. In processCustom, the SDLDtls node pulled from gInitialReq is called lDepositDtls, which suggests a deposit rather than a locker. I'll call it lSDLDtls to match the key it reads. That method also sets lRequestJSON to a new JSONObject just before putting "action" = "Generate". I want to drop that, but only if lRequestJSON is already a fresh, empty object at that point. If anything earlier in processCustom writes into it, removing the reset would carry those keys into the generate request. So I'll check how lRequestJSON is initialised and used above the Confirm branch before taking it out.

I'm deliberately not restructuring anything else. The empty catch around ProcessCustom stays as it is, and so do the parse-error handling and the transaction flow. Bundling behavioural fixes into a naming cleanup would make this harder to review and riskier to revert.

Since nothing should change observably, tests should pin down current behaviour. In the OTP_V path, the message's request JSON should become the "req" sub-object of the initial request, and the interface id should come from its "interfaceId". With SDLDtls present and nomineeDob given in dashed year-month-day form, the locker detail record should get the matching Date from setDobOfNominee. A malformed date should still only log the error rather than throw. On the extension side, a Confirm action with authenticationType "OTP" should still produce a request whose action is "Generate" and that carries no keys left over from earlier in the method.